When the door-to-door delivery bottom sheet is touched, it should expand fully. The touch handler refers to the material bottom sheet dialog only through an unclear type name, b_2, and an unclear accessor, g(). It should use the public dialog type and its behavior accessor, so the code is readable and builds against the library's public API.

In FragmentTouchListener, the branch for DoorToDoorDeliveryBottomSheetDialog reads dialog.bottomSheetDialog into a local variable. It then gets the BottomSheetBehavior<FrameLayout> and, if that is non-null, sets it to STATE_EXPANDED. The local is typed as com.google.android.material.bottomsheet.b_2 and the behavior comes from g(). Both names are unclear, and they tie this code to a name that the public material API probably does not provide. The intent is plainly "get the sheet's behavior", so I will declare the local as com.google.android.material.bottomsheet.BottomSheetDialog and call getBehavior().

The null checks stay as they are. If there is no dialog or no behavior, nothing happens. I still need to check that the bottomSheetDialog field on DoorToDoorDeliveryBottomSheetDialog is declared as BottomSheetDialog, or this assignment won't compile. A test should confirm that a touch expands the sheet when the dialog exists and does nothing when it is null.